The vehicle inspection (车辆年检) entry on the ETC card screen does nothing when tapped. Users should be able to start the inspection flow from that screen, just as other menu entries open their modules. A test should confirm that tapping it opens the inspection agreement screen.

MyetcNewActivity sends its menu taps through a switch in its click handler. Entries like the one for fwwd build a HomePageItem with a moduleCd and empty refType and refId, then call ModuleManager.homeJump. menu_clnj_tv has no case in that switch, so tapping it falls through and nothing opens. I will add a case that follows the same pattern with moduleCd "VehInspect". I could start the inspection activity directly, but going through homeJump keeps the routing in one place, so whatever ModuleManager does for this module applies here as it does for the other entries. I still need to check that "VehInspect" actually maps to the inspection flow.

For the test in EtcCardJobsTest, I will build MyetcNewActivity with Robolectric, click menu_clnj_tv, and use open to check that InspectionAgreementActivity is the next activity started. That checks the end result rather than the module code.